The college-based volunteer-choice screen in ZyByCollegeActivity is cluttered with non-null assertions (!!) on values that no longer need them. This triggers compiler warnings and hides where nulls can really occur. The code should read cleanly without these unnecessary assertions, and behaviour must not change.

In ZyByCollegeActivity, the FragmentPagerAdapter reads batchTypeNames!! in getPageTitle and fragments!! in getCount and getItem. The batch-selection handler assigns batchItems[position].id!! to selectedBatchId. These !! operators only draw a warning if the operands are already non-nullable. That means batchTypeNames, fragments and the batch item's id are probably non-null types now, probably because of a change to their declarations or to the data model elsewhere. Each !! is redundant noise, so I am dropping it rather than switching to a safe call or a default. A fallback would suggest a null case that the types rule out.

I still need to confirm that the id property on the batch item class, and the two list declarations, are truly non-nullable. If one of them is still nullable, removing !! will not compile. Runtime behaviour stays the same. A quick check should confirm three things: the tabs show the right titles, the page count matches the fragments, and selecting a batch updates selectedBatchId before refreshFragments runs.